MediaPublicActivity registers a pre-share callback on the process-wide MediaActionCallBack that holds a strong reference to its MediaPublicFragment. This keeps the fragment, and probably the activity, alive after the screen closes. The callback should stop pinning the fragment, so it can be garbage collected.

Today the lambda passed to MediaActionCallBack.setOnPreShareCallBack captures mediaPublicFragment directly and calls shareMedia(shareId, platform) on it. The comment near it says each launch overwrites the previous handlers, which suggests MediaActionCallBack keeps them in static state. Until the next launch replaces the handler, that state pins the fragment, its view hierarchy and probably the host activity. If the callback fires after the screen is gone, it also calls into a detached fragment.

I'll capture a WeakReference to the fragment before registering the handler, and resolve it inside the lambda with a null-safe call. If the fragment has been collected, the pre-share event is dropped. This is a smaller step than clearing the handler in onDestroy, which would need a reset API that I still have to check exists. The other handlers, setOnSubmitAction and setOnSubmitPlatform, don't capture the fragment, so they stay as they are. A test should drop all strong references to the fragment, force GC, and assert both that it is collected and that invoking the callback doesn't crash.